The field that stores the current interstitial ad is named `loader`, but it is an `InterstitialAdHolder`. It only holds the ad and never loads one. The misleading name makes the load and show callbacks harder to follow. It should be named for what it is, across the interstitial listeners, with no change in behavior.

In InterstitialCallbacks, both the default branch and mode 0 of onInterstitialLoaded take `this.owner.loader`, store the ad in it with setAd and then call `delegate.onAdLoaded()`. On a load error, the mode 0 path clears it with setAd(null) before reporting the failure. Elsewhere, InterstitialFallbackListener reads `loader.admobInterstitialAd.getAdUnitId()` to start a reload. The type is InterstitialAdHolder and the object only holds the ad, so "loader" reads as if it fetched ads. That hurts readability most in the fallback path, where a real load does happen.

I'm renaming the field to `holder` to match its type, rather than renaming the type to suit the field. The field is declared in InterstitialFallbackListener and InterstitialLoadListener, so both declarations, their constructor parameters and every access have to change together. In this file that means the local variables and the comment about mode 1 keeping the previous ad. The pure rename only needs the build to pass, plus a check that existing tests of load, failure and fallback behavior still pass unchanged.